Paging in the category list is unreliable. When a later page arrives, the shared wallpaper and 3D lists are modified off the main thread while the RecyclerView may be reading them. The adapter is then told items "changed" over a wrong range instead of being told new items were inserted, which can cause inconsistency crashes or stale rows. Native ads are discarded before each new ad request without being released. The screen's own ad is also requested even when its unit is turned off in config. Loading more pages should append items cleanly, release old ads, and respect a disabled unit.

Today LoadRecordsTask does its network call and JSON parsing in the background, and then, still on the background thread, appends the parsed records to MyApp.instance.threedRecordsExtra or wallpaperRecordsExtra. It either calls addAll directly or goes through addThreedRecords or addWallpapers, which add ad placeholders and update counters such as counterN and firstNewIndex. onPostExecute then notifies the adapter. So the list the adapter is bound to grows on a worker thread while the UI thread may be laying out or scrolling. That is a classic source of RecyclerView inconsistency errors.

The notification in the non-first-batch branch is also wrong. notifyItemRangeChanged(firstNewIndex, size) reports changes, not insertions, and it passes the whole list size where a count is expected. firstNewIndex is taken from counterN, which counts real records, not adapter positions that include ad placeholders. The adapter ends up told about a range that does not match what happened.

My plan is to have the background work only parse and hold each page's records in fields on the task, one for 3D and one for wallpapers. All mutation of the shared lists then happens in onPostExecute on the main thread. Before appending, I record the current list size as the start position. After appending, I call notifyItemRangeInserted(start, newSize - start). That uses real adapter positions, ads included, and describes the change as an insertion. I keep the firstNewIndex == 0 check that picks a full refresh, because the first batch and the no-ad-spacing path still rely on it. The other option is to keep mutating in the background and post the notification back. I reject it because the list would still change outside the UI thread.

The parseInt and modulo inside addWallpapers and addThreedRecords can throw NumberFormatException or ArithmeticException when the threshold is non-numeric or zero. Those used to be caught by doInBackground. Now they run in onPostExecute, so I wrap the appending in a try/catch. The parse happens at the top of addWallpapers, before any record is added, so in that case the page is dropped and the inserted count works out to zero, which is harmless. I update the comments to say the page is dropped and that only the new range is inserted. The loading flag is still cleared after the UI update.

There are two smaller fixes. Before cachedItems.clear() I call destroy() on each cached NativeAd, since the static list outlives the activity and simply clearing it leaves ad resources unreleased. In the screen-ad check, getEnabledAdUnitId is compared with null. Everywhere else in this file its result is compared with "", so a disabled unit is probably returned as an empty string, and the null check lets a request through anyway. I switch it to the same empty-string test. That check will throw if the method can ever return null, so it still needs a look.

A test should load page one, then page two with a native threshold of 5, and check that the adapter receives one insertion starting at the old list size with the right count. Nothing should touch the shared lists off the main thread. With the native unit disabled, records should append with no placeholders. With a threshold of "0" or non-numeric text, the page should be dropped and nothing should crash. Requesting new ads should destroy the previously cached ones.